When the read-aloud list is opened, the read-news screen gets the category code and the category list name mixed up. Wherever it uses one of them, it gets the other. Each value should arrive under its own key so that the screen loads and labels the correct category.

In ReadListActivity, the code that builds the ReadNewsFragment puts catListName under BUNDLE_STRING_CAT_CODE and catCode under BUNDLE_STRING_CAT_LIST_NAME. A comment above those two lines records the swap as if it were intended. Whatever the fragment reads as the code is really the display name, and the reverse. I want each value stored under its matching key. The categories list stays under BUNDLE_STRING_CATS, and the commitAllowingStateLoss transaction does not change. I also drop the comment, because it would be false afterwards.

Swapping the reads inside the fragment would also work, but the keys are named for what they should hold, and other callers may fill them correctly already. So I fix the activity. Before I settle on that, I still need to check that ReadNewsFragment does not swap the values back to make up for it. A test should open the screen with a known code and name and check that the fragment's arguments hold the code under the code key and the name under the name key.